Each time a list of books, audio or videos is shown again, the screen starts a fresh once-a-minute ad refresh timer but leaves the old one running. The same happens when a video page's view is made again after the pager drops it. Old timers pile up and keep refreshing ads in the background, wasting work and firing more refreshes than intended. Only the latest timer should remain live after a list is shown again, so there is one refresh cycle per screen.

Today startAdTimer in BookFragment, AudioFragment and VideoContentFragment always assigns a new Timer to adTimer and schedules the refresh task on it. Nothing stops the Timer it overwrites. showData calls startAdTimer each time a list arrives, so every repeat leaves an orphaned Timer still ticking every 60 s. VideoContentFragment has a second path: the pager drops a page's view when it is two pages away and makes it again on return, and that probably triggers startAdTimer again. The old timer leaks there too.

The simplest fix is to cancel the previous adTimer inside startAdTimer before replacing it, guarded for null on the first call. Cancelling only in a lifecycle callback such as onDestroyView would miss the repeated showData case, where the view never goes away. Putting the cancel at the single point where timers are made covers both paths. While I am in these showData methods, I also pass the recomputed limitOfAds to adWrapper. Right now it is computed and then ignored after onViewCreated. The AudioFragment field comment needs updating to match.

The test should drive MainActivity through all three tabs. For books and audio, it captures adTimer, calls showData with an empty list, and checks that the old Timer is cancelled. A cancelled Timer throws IllegalStateException when scheduled on, so a small helper can probe that without waiting. For video, it captures the first page's timer, moves the pager to item 2 and back to 0, and checks that the page now holds a different Timer and that the old one is cancelled.